In the line-349 step of xpconfiguration$py, the expression that builds the compound form/class label is buried under redundant nested PyObject casts and parentheses. That makes it hard to read and to check against the comment describing it. It should be rewritten as a plain readable chain with the same result.

At line 349 the code builds a string by starting from _38 and adding, in order, compoundConfigStrings.FormLabel, the label from getXDForm on local 0, _38 again, compoundConfigStrings.ClassLabel, and the label from getXDClass. The comment above describes this as " " + FormLabel + form label + " " + ClassLabel + class label, so _38 is probably the single-space constant. Each intermediate _add result, and each argument, is wrapped in a (PyObject) cast. _add already takes and returns PyObject, and the getglobal, __getattr__ and invoke calls already yield PyObject too, so the casts do nothing and only hide the order of the pieces.

I am dropping every cast and writing the expression as one left-to-right _add chain. Same operands, same order, still stored with frame.setlocal(2, ...). Reordering or regrouping is off the table: _add on Python objects follows Python semantics and need not be associative if a label comes back as something other than a str. Nothing else should need to change. A test should check that a form "Orders" with class "Customer" still gives " <FormLabel>Orders <ClassLabel>Customer", matching the comment.